The player info callbacks in SuperPlayerView and PlaylistVideoPlayerLayout compare against bare numbers: 900 for first frame rendered, 701 for buffering start and 702 for buffering end. These magic numbers are hard to read and easy to get wrong. They should refer to the player's named media-info codes so the intent is clear, while behavior stays exactly the same.

In SuperPlayerView's onInfo, the first-frame check that sets breakPointSave, and the switch cases for 701, 702 and 900, all use raw integers. Only comments say what each one means. PlaylistVideoPlayerLayout does the same with 900 when it hides the loader and reports the first frame. IVideoView in the media widget package already defines MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those rather than adding private constants in each class. That keeps one source of truth shared with the player layer. I still need to confirm the constants hold 900, 701 and 702, or the switch would silently change behavior.

This is a pure rename, so the bodies stay untouched: the isSeeking and bufferStartMs bookkeeping, the extra check that marks a seek, and the firstStart cost measurement. Since the constants are compile-time values, the switch cases remain valid. PlaylistVideoPlayerLayout needs a new import of IVideoView; SuperPlayerView probably has it already. A test should feed onInfo 701, 702 and 900 and confirm the same state changes happen as before.